Several places that presize an ArrayList from an iterable go through a `CollectionUtils2` helper that is unclear and appears under several names (`collectionSizeOrDefault`, `mapSize`, `newListOfSize`). I want them to use the standard Kotlin collections helper instead, so the code reads consistently and depends on a known library function.

In `UriListViewModel`, when several URIs are entered at once, the input is split on commas and the resulting `split` iterable sizes a new `ArrayList` through `CollectionUtils2.collectionSizeOrDefault(split, 10)`. Each part is then trimmed and added. The trimming is fine. What bothers me is the sizing helper. It lives in an opaque utility class, and in other classes the same job goes by `mapSize` or `newListOfSize`. That makes it hard to tell whether these names all do the same thing. Kotlin's `CollectionsKt.collectionSizeOrDefault` has the same meaning: it returns the collection's size, or the default of 10 when the iterable is not a collection.

I am switching the call to `CollectionsKt.collectionSizeOrDefault` and adding the `kotlin.collections.CollectionsKt` import. I am not adding another local wrapper. The sizing is only a capacity hint, so the split, trim and add loop stays as it is. The same swap is needed in the other classes that use these helpers. Once no callers remain, any now-unused `CollectionUtils2` imports should go, and the helper class itself still needs a look to see whether it can be removed. A test should check that "a, b" still becomes exactly "a" and "b".